When the checkout payment-method screen is opened in repayment mode and Android later recreates it (after a configuration change or process death), it loses the repayment bill number, order id and repayment flag. It then falls back to the normal checkout flow with empty values. The screen should come back still in repayment mode, with the same bill and order it was opened with.

Today CheckOutPaymentMethodFragment receives billNoRepayment, orderId and isRepayment as constructor parameters with defaults. When the system restores a fragment it instantiates it through the no-arg path, so the defaults win: empty strings and isRepayment false. Callers pass the real values only on first creation, so a recreated fragment silently behaves like a normal checkout. The only state the framework carries across recreation for me is the arguments bundle. I keep the convenient constructor so existing call sites that pass these three values don't change, but have it delegate to an explicit no-arg primary constructor and write the values into arguments with bundleOf. The three names stay as read-only properties backed by the bundle, so code inside the fragment keeps reading them unchanged.

I considered adding a newInstance factory instead. That would mean touching every caller, and a stray direct constructor call would still look valid. Defaults still apply when arguments are absent: empty strings and false. A test should create the fragment with repayment values, recreate it through a FragmentScenario, and check that isRepayment, orderId and billNoRepayment survive. It should also check that the default no-arg construction still gives empty and false.